The listener and callback interfaces in the window component do not follow the project's formatting conventions. Several method signatures and one Javadoc sentence run well past the line-length limit, and the Android import is not separated from the project imports by a blank line. This is a formatting-only cleanup: make these files conform to the style, with no change to any signature, name or behaviour, so the code is easier to read and review.

IWindowListener currently declares onFlingMoveing and onScrollMoveing on single lines that carry six parameters each. Its class Javadoc is one long sentence. The android.view.MotionEvent import sits directly against the com.android.dahua imports. None of this breaks anything. It is inconsistent with a wrapped, grouped style, and the sibling interfaces (ICellWinow, IMessage, IWindowMove, IWindowCall) and CellWindow have the same problem. So I apply the same treatment to all of them. I wrap each overlong parameter list after a parameter that fits and indent the continuation by eight spaces. I split the Javadoc at a word boundary and insert one blank line between the Android import group and the project imports. The misspelled names such as onFlingMoveing and ICellWinow stay exactly as they are. Renaming them would break every implementer and caller, and that is out of scope.

Because apart from one extracted local variable only whitespace and line breaks change, the parameter order, types and return types must stay identical. The interface contract does not move. In CellWindow I pull the anonymous gesture listener out into a local variable before passing it to the GestureDetector constructor. It is the same object with the same overrides, just easier to format. No new test is needed. The check is that the project still compiles and that existing gesture and callback behaviour is unchanged.